Against the newer Android SDK, where View.findViewById is final and generic, the generated view subclasses such as UpdateProgressLayout_ no longer compile as HasViews. They need to build again and still bind their child views and listeners once, after inflation, as they do now.

Today UpdateProgressLayout_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it passes itself to lifecycleHelper.notifyViewChanged(this), and onViewChanged then looks up children through the HasViews it is given. HasViews asks for a plain findViewById(int) that returns View. On View that method is now final and generic, so it cannot be overridden to match, and the class fails to build. Activities have a non-final version, so their generated classes can restate findViewById with a View result that calls super. A view subclass has no such option.

Changing HasViews itself would affect every generated class and whatever else relies on it, so I leave it alone. Instead I drop HasViews from the class and pass notifyViewChanged an anonymous HasViews. Its findViewById has to call UpdateProgressLayout_.this.findViewById. A bare findViewById call inside the anonymous class would resolve to its own method and recurse forever. The same fix is needed in the sibling view classes.

The initialized guard and the call to super.onFinishInflate stay where they are. A test should check that after inflation each bound field points to the child with the matching id, and that calling onFinishInflate a second time does not bind again.